The recommend page's rank header item no longer compiles. The binding type it uses, and the view fields it reads (filter container, filter radio group, the four rank entries, the top book title), do not match the binding classes the project now provides. The same mismatch affects other screens, such as the bookshelf banner and the help list. The header should build against the binding that exists and behave as it does today. The filter is hidden in basic mode, all four rank entries respond to taps, and the title of the book right after the header is shown.

Today the String header binder in RecommendFragment is typed on BinderRecommendRankTopBinding. In coverBinding it toggles layoutFilter between GONE and VISIBLE based on AppConfig's basic mode. It re-sets the checked-change listener on rgFilter each bind, so a recycled header still calls onFilterChecked. It attaches one click listener to tvRankOne through tvRankFour. It also casts item 1 of the adapter to RecommendBook to fill tvTopBookTitle, and the try/catch swallows a short list or a wrong type. None of those names resolve against the binding classes the project now has, so the fragment fails to build. The other screens being moved to their new binding names in the same pass confirm it is a naming mismatch, not a logic bug.

The fix is to type the binder on RankFragmentBinding and map each view to its field there. The rank entries become tvPopularityRank, tvRecommendRank, tvCompleteRank and tvNewBookRank. The title becomes tvPrivateMadeTitle. I keep the click listener, the bind-time listener reset and the guarded index-1 lookup exactly as they are, so only the names change. I considered adding a compatibility binding with the old field names, but that would leave two parallel shapes for one layout. Pointing at the existing class is simpler.

The one mapping that is not one-to-one is the filter. RankFragmentBinding offers radioFilterGroup, and there is probably no separate container field, so visibility and the listener both go on the group. If the old container also held labels or dividers around the radios, those would now stay visible in basic mode. I need to check the layout before settling on this. I also need to confirm that the binder's layout id inflates a layout whose generated binding really is RankFragmentBinding. Otherwise the cast inside BaseBindingItemBinder fails at runtime even though it compiles. The name mapping for the four rank entries should be checked against their order as well, since the click handler switches on view ids.

A test should bind the header in normal and in basic mode and check that the filter group's visibility follows isBasicMode. It should confirm that toggling a radio after a rebind still reaches onFilterChecked, and that each of the four rank views dispatches a click. It should check that the title shows the RecommendBook at index 1, and that a list with only the header, or a non-RecommendBook at index 1, leaves the title unchanged without crashing.